Calibration tests reach the stand choice by building the intent themselves: they invent a Bluetooth pair and hard-code the work type and role. That skips the real path through the Metrology and Service screens, so the tests could pass while that path breaks. Other tests should be able to reach the stand choice the way a user does: the Metrology screen with a filled identification form, Калибровка, then the picker's pair. That would make the calibration tests end-to-end and stop them from depending on made-up device names.

Right now calibrationWaitsForCompleteIdentificationThenOpensTheStandChoice does all the work inline. It opens the Metrology screen and checks the incomplete-identification toast. It fills the form with "Иван", "Иванов", "Иванович", "НЕВА" and waits for getIdentificationDone. Then it taps Калибровка and connects in the picker. Finally it checks that the resulting CalibrationInstructionActivity carries "METROLOGY" and the METROLOGY role code. Other calibration tests can't reuse any of this. Instead they use a helper in Calibration31000Test that starts CalibrationInstructionActivity directly, with a hand-named "NEVA-1 712" pair.

I'll pull the path from the identification card through to the stand choice into a public static standChoice(Host, Activity metrology, String... identification). It returns the CalibrationInstructionActivity it reaches, and it keeps the form, host-top and wait assertions along the way. The toast check stays in the test, because it covers what happens before identification, not the path itself. The identification values become varargs so callers can pick their own. The existing test then calls the helper and keeps its work-type and role assertions, so it still covers the same things.

The Service screen gets a matching pair of helpers in ServiceTest. With both in place, the old intent-building helper in Calibration31000Test can go. Callers then read the IU's name from the "deviceFirst" extra instead of hard-coding it, so measure takes the IU name as a parameter. Starting from Host means each test walks a fresh app. The FileProvider cache reset that Calibration31000Test did in @Before/@After probably belongs in the Host constructor, so every test gets it without remembering.